In the nearby-filter popup, checking all three child boxes in a group checks that group's "all" box. Unchecking one child afterwards leaves "all" still checked, so the screen shows a selection that isn't true. Unchecking any child should clear the group's "all" box, in both groups.

Each child checkbox listener's onCheckedChanged only touches the master box when arg1 is true. It sets cx_all (or cx_all2 for the cx_czz/cx_sb/cx_sz group) to checked once all three children are checked. When a child is unchecked, the else branch only reads the three child states into Child1..Child3 (or Child4..Child6). It never clears the master. The existing comment even says unchecking leaves cx_all as it was, which is the bug. So the master stays checked after a child drops out.

The fix is to uncheck the master at the top of both else branches, before the child states are read. I'll update the comment in the first listener to match. What worries me is cascade. If cx_all or cx_all2 has its own listener that unchecks every child on false, this could wipe the other children. The reads right after may exist to handle that, so I need to look at that listener. A test should check that after all three children are checked, unchecking one clears the master and leaves the other two checked, in both groups.